When I iterate a stream built from a query expression, such as `stream<int> s = stream from var n in [5] select n;` and then `s.iterator().next()`, the record I get back is not of type `record {| int value; |}` for the stream's element type. Type checks against that record fail. Each value from the iterator should be typed by the stream's declared element type.

Today `$value$IterHelper.next` calls `next` on the pipeline and passes an error or nil straight through. For a frame, it takes the `$value$` entry and builds a `{value: v}` map by calling `instantiate` on the fixed anonymous record typedesc `$_init.$typedesce$$anonType$_49`. The helper already holds an `outputType` typedesc, yet `next` ignores it. So every result carries that one generic record type, whatever the stream's element type is, and a check against `record {| int value; |}` fails.

I will keep building the map the same way and pass it through `stream_utils.setNarrowType` from lang.__internal together with `this.outputType`. That gives the record the narrowed type. Hand-building a per-output-type record typedesc here would repeat logic the internal module probably already has. The error and nil paths stay as they are. The test should build a pipeline over `[5]` with an int output type and call `next` on the stream iterator. It should then assert that the result passes `checkIsType` against a closed record with a required int `value` field, and that `value` is 5.